The state-machine continuation that RouteCoordinator's check uses extends and refers to types and a method with short, unclear names (swl, svr, b). That makes the suspend flow hard to follow and to check. It should be written against the standard Kotlin coroutine continuation types, like the other coroutine classes around it.

StateMachineContinuation currently extends swl, takes an svr as its parent continuation, and overrides b(Object). That method stores the resumed value in result and ORs Integer.MIN_VALUE into label. The flag tells runCheck that it is being re-entered after a resume, not called fresh. The logic is fine, but nothing says these names are the coroutine runtime's continuation base, continuation interface and resume hook. Renaming just this class would leave it out of step with FadeInCoroutine, FadeOutCoroutine, ShowAnimationCoroutine and NavigationGuardCoroutine. Those move to SuspendLambda, Continuation, invoke/create/invokeSuspend and Unit.INSTANCE in the same change, so this class should move too.

I'll have it extend ContinuationImpl, take a Continuation, and override invokeSuspend. I'll leave result, label, coordinator and the MIN_VALUE flagging as they are, so runCheck's label handling still works the same way. The place in RouteCoordinator that constructs this continuation probably needs a look, because it still passes the old continuation type. A test should suspend runCheck, resume it with a Boolean, and confirm two things. First, that the value arrives through result with the label flagged. Second, that NavigationGuardCoroutine then keeps the route open on true and calls onClose on false.